Several Robolectric Compose test classes each carry their own copy of an anonymous JUnit rule that registers ComponentActivity with the shadow package manager before the compose rule starts it. The copies drift: some read the context one way, some another, and one also does extra setup inside it. I want one shared way to declare the activity, so every test does it the same way.

Today ScanPermissionTest, like the other Compose tests, has an order-0 rule: an inline ExternalResource whose before() looks up the application context and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. It exists because no manifest merger declares that activity in these tests, and createAndroidComposeRule needs to start it. The same block sits in several classes. ContactsScreenTest gets the application through RuntimeEnvironment and also installs AndroidKeyStoreStandIn there. BrowserScreenTest reuses its own app field.

I'll add a shared helper in app.briveno.wallet that takes the activity class. Optional setUp and tearDown lambdas cover ContactsScreenTest's extra install without a second rule, and a default no-op keeps the other call sites to one line. Rule order has to stay the same: registration at order 0, the compose rule at order 1, so the activity is declared before launch. In this file the now-unused ComponentName, Context, ApplicationProvider and ExternalResource imports go. shadowOf stays, since the test still uses it elsewhere. The existing tests passing unchanged is the check. Every converted class should still start its activity.